The shared utility class that holds our table renderers, SMS senders, image helpers and assorted small utilities has gathered a lot of noise. There are fully qualified type names where imports already exist, variables declared null and then assigned on the next line, calls whose results are thrown away, redundant comparisons and trims, parameters copied into identically named locals, and a date check that returns true or false through a temporary flag. I want this cleaned up so the class is easier to read and review, with no change to what any of these methods do for their callers.

The class is a grab bag of static helpers, and much of its bulk adds nothing. The three table renderer methods each spell out javax.swing.JTable in the overridden getTableCellRendererComponent, while the rest of the file already uses the short JTable, Graphics, Font, Image and ImageIcon names. That points to the imports being in place, but I'll confirm each one before shortening anything. The same fully qualified style appears in drawRect_CenteredString's Font parameter and in tbl_BackGround_ImageViewport's field, constructor and paintComponent.

Several spots declare a String as null and assign it on the next line. I'll merge those. In setNewRenderedTable_Stock, status is read from column Col and never used, and BQty reads the same cell, so I can drop status and keep BQty and MLevel. The stray empty statement inside the URI catch block, the `b == true` comparison, and the bare calls to dm.getColumnCount(), tbl.getRowCount() and Value.length() whose results are discarded can all go. In the table-fill method, columnCount duplicates cols, so the loop should use cols. "".trim() on a literal like ".jpg" or "A.jpg" does nothing, and the leading "" + is redundant, so those become a plain concatenation. lbl.getText().toString() is a String calling toString on itself.

send_sms_Transactional and send_sms_Promotional take Mob, Msg, Authkey and SenderId and copy them straight into mobiles, message, authkey and senderId. Renaming the parameters to the local names removes four lines in each method, and the bodies keep working unchanged. Parameter names aren't part of a Java call site, so callers stay as they are, but the order must stay exactly the same: mobile first, then message, then authkey, then sender id.

IsDateBetween builds an int flag and then branches on it to return true or false. I'll return the condition itself, keeping the strict comparisons `check - from > 0` and `to - check > 0` exactly as they are, so the endpoints still count as outside. I'll also rename the misleading Diff parameter to DateToCheck. The method still uses the deprecated Date.parse. Replacing it with a different parser could change which strings parse, so that belongs in a separate change.

I'm deliberately not fixing behavior here. The stock and colour renderers call Double.parseDouble on values that may be null or non-numeric, the empty catch in the browse handler still swallows the exception, and the file write still doesn't use try-with-resources. Each of those has observable effects and deserves its own look. This pass changes no behavior. Removing the discarded getter calls is fine as long as those methods have no side effects, which holds for DefaultTableModel.getColumnCount, JTable.getRowCount and String.length.

Testing mostly means the class compiles with the shortened names, which confirms the imports exist, and existing screens behave the same. A few focused checks are worth adding. IsDateBetween should return false at both endpoints and true strictly inside. The renderers should still colour rows by comparing column Col against Col + 1 or against Value. The table-fill method should still produce an "Slno" column followed by one header per result column. getImageData should still write to Name followed by ".jpg".